The date-formatting code in the purchased coupon list adapter uses a boolean named `isDashForDash`, which does not say what it tests. It should be renamed so it clearly says whether the expiry date is dash-separated. That makes the parsing logic easier to read and maintain. Behaviour must stay the same.

The method takes the date part of `expireDate` by splitting on a space. It sets a flag when that part contains "-", and the flag picks two things. It picks the separator: "-" when set, "/" otherwise. It also picks the output order: with dashes the day comes first, and with slashes the month is assumed first. The flag's name, `isDashForDash`, is unclear. A reader has to read the `contains("-")` check and the comments to know what it means. I'm renaming it `isDashSeparated`, because that states exactly what the check tests.

This is only a rename of a local variable. It has two uses: the split choice and the formatting branch. Both must be updated together, or the code won't compile. Nothing about parsing changes. The leading zero in "05" stays as it is, and the same exceptions are thrown for non-numeric parts or fewer than three parts. So no new test is needed. Any existing test that formats a dash date and a slash date should still pass unchanged.